The client render tests say nothing about how the obsidian armour set looks when worn. The helmet, chestplate and boots should all use one shared armour model, and the leggings should have a model of their own. Nothing checks this today, so a refactor of the armour items could quietly merge the models or split them apart with no test failing. We need test coverage that pins down this sharing.

The render test class already starts the mod through Launcher.start with the mod's main class name, and it checks textures, parts and output strings for blocks and entities. Nothing in it asks an armour item for its model. The obsidian pieces are JungleItems.obshelmet, obschest, obslegs and obsboots. What I want to pin down is identity, not content. The three outer pieces should hand back the same ModelBiped instance, and the leggings should hand back a different one. So assertSame and assertNotSame fit better than comparing model fields. I also assert that the helmet's model is not null. Without that, two nulls would pass assertSame and the test would prove nothing.

To fetch a model I call Item.getArmorModel with the game's player, a fresh ItemStack of the piece, the slot that matches, and null for the default model. The helper is only a few lines, but it keeps each assertion to one line. I pass the real slot for each piece in case the item's code branches on the slot. The default-model argument is probably ignored by the item, but I should check that passing null does not throw.

The test's new names come only from JUnit and Minecraft, so I need new imports: assertNotNull, assertNotSame, assertSame, ModelBiped, EntityEquipmentSlot and Item. No production code changes. If the assertions fail, that shows the items do not yet share models the way I expect.